The web-screen tests each repeat the same six-line walk to reach the panorama page: log in as pm01, lay out the home list, tap the first project's panorama entry, and start the next activity. Every new web-screen test would copy it again, and any change to that path would have to be made in several places. Each test should state only what it checks.

Right now both panoramaPageLoadsAndIsShared and closeButtonClosesTheWebScreen open with identical setup. Each logs in as pm01 with 123456, finds the recyclerView inside viewPager, measures it and lays it out at 1080 by 20000 so the view holder at position 0 exists, clicks ll_panoramaUrl on it, and takes the started Activity from app.startNext(). The duplication is plain copy-paste. I'm moving that walk into one private helper in the test class that returns the web Activity, and both tests call it. A new JUnit rule or a @Before method would not suit. AppTestRule already supplies login and startNext, and a setup method would force the navigation on any future test in this class that wants a different user or a different entry point. I'm applying the same refactor to the worker-book test's fragment lookup at the same time, so both test classes stay consistent.

The helper has to keep the exact order of measure, layout, click and startNext. Without the manual layout, findViewHolderForAdapterPosition(0) probably returns null. Nothing about the assertions changes: the title, the loaded URL with ?from=app_gj_android_4s, and the close button finishing the activity should all pass exactly as before. Those unchanged passes are the check that the refactor kept behaviour.